The comment list on the news detail screen handles comment likes, unlikes and deletes with a lot of casting noise. Each access re-casts the adapter's data to a generic list and then casts the item to a comment, even where the types are already known. This makes the handlers hard to read and draws unnecessary-cast warnings from the compiler. I want these paths tidied so the types carry through naturally. Tapping like, cancelling a like and deleting a comment must behave exactly as they do now.

In the item-child click handling, every lookup reads `(((adapter.data) as List<*>)[position] as Review)`. The handler decides between "cancel" and "add" from `is_praise == "1"` and passes `comment_id` to `dianz` with type "2", or to `delete` from the confirm dialog. The outer cast to `List<*>` adds nothing, because `adapter.data` is already a list. The adapter in that callback is probably typed generically, so the item still needs `as Review`. I keep that cast and drop only the list cast.

In the like response handling further down, the code writes `(adapter.data[position!!] as Review).is_praise` and `.click++` / `.click--`. There `adapter` is probably the activity's own comment adapter, whose items are already `Review`. That would make the element cast redundant, so I index directly. I need to confirm the adapter's declared item type supports this, and it may need adjusting alongside. I keep `position!!` on the first access. Kotlin then smart-casts `position` to non-null for the following `adapter.data[position]` and `notifyItemChanged(position)`, which only holds if `position` is a local, a parameter or a stable `val` property. That needs a quick check.

Behaviour should not change. A successful "add" still sets `is_praise` to "1", increments `click`, selects `itenTxt` and refreshes that row. The other branch sets "0", decrements and deselects. A test should pin this down. Liking an unliked comment yields "1" and count+1, and cancelling yields "0" and count-1. Deleting through the dialog should pass the `comment_id` of the tapped position.